Several syntax tree node classes have names that say the wrong thing. The class for the whole parsed source is named like a list-join expression. The class for one of the literal kinds 54 to 57 is named like a "not". The head of a conditional is named like a negation, an argument or statement form like a negate, and a declaration node like a loop. This misleads anyone reading the parser, the walker or the builder. Each class should be named for what it actually represents, with no change in parsing or building behaviour.

Today ExprBuilder has visit(NotExpression), visit(ListJoinExpr), visit(NegateNode), visit(NegationExpression) and visit(LoopNode). None of these names matches what the nodes hold. GrammarParser.parseRoot returns a ListJoinExpr for the whole input. parsePrefixOp returns a NotExpression for one of 54 to 57, tagged 0 to 3. parseHead returns a NegationExpression for a literal, a bracketed primary or a lone 68. parseArgument returns a NegateNode wrapping either the access form or a call statement. The LoopNode class also carries declarator and extras, and visit(LoopNode) records parseLine and parseColumn from its token, then pushes an unnamed variable that visit(AssignmentNode) later names.

The class doc comments already describe the nodes correctly. Only the names are wrong, so I rename the classes rather than add more explanation. I rename them to CompilationUnit, BooleanLiteral, PrimaryExpr, StatementExpr and LocalVarDecl. The bodies of the ExprBuilder visit methods stay as they are. The rename has to reach every place a class appears: the visitor interface and ExprWalker, the parser's return types, locals and constructor calls, field types such as FunctionCall.head, the GrammarParserTest cast and helper, and the comment in visit(AssignmentNode) that refers to visit(LoopNode). Other visitors probably need the same update, so I will grep for each old name. The existing parser tests should pass unchanged apart from the type names, which pins down that tree shape and tags do not move.